The coroutine lambda classes, such as the plugin initialization lambda in the Warp messenger plugin manager, type their continuation parameters and `create` return values with a project-local continuation type. They should use the standard Kotlin coroutine `Continuation` type, so they match the `SuspendLambda` contract they extend and work with ordinary coroutine machinery.

Right now `WarpMessengerPluginManager$schedulePluginInitialization$1` extends `SuspendLambda` and passes a `SuspendContinuation` up through `super(2, continuation)`. It overrides `create(Object, SuspendContinuation)` and returns a `SuspendContinuation`. The base class comes from `kotlin.coroutines.jvm.internal`, and the completion type it deals in is probably `kotlin.coroutines.Continuation`. The local type therefore sits between the lambda and the library contract, so the override may not line up with the library signature. The fix is to import `kotlin.coroutines.Continuation` in place of `app.messaging.SuspendContinuation` and use it in both the constructor and `create`. Field assignments and the body of `create` stay as they are.

This cannot be done file by file. Several other suspend lambdas need the same edit because they construct each other or pass continuations around. These include the pending-incoming-call retry lambda, `AudienceSyncContinuation`, `DelayedInvocation`, the IAP controllers and the thread-delta logger. Any remaining callers that pass a `SuspendContinuation` still need checking. A test should launch the scheduled initialization through a real coroutine scope and confirm that `create` returns a usable continuation carrying the same plugin, session and generation.